The Binance sign-in flow still calls user-repository and refresh operations by names that other sign-in paths (Firebase, Telegram) and the second-phone screen have moved away from. It needs to follow the same repository contract so that it keeps compiling and stores user data and refreshes phone data the same way the other providers do.

BinanceSignInUseCase saves the fetched Binance user with userRepository.saveUser(userData) in two places: the main sign-in path and the code-only path. After saving the token, the main path calls refreshUserFullDataUseCase.refresh(). The Firebase SignInUseCase now stores its user through updateUserData, and the Telegram flow calls refreshUserPhoneData. So I align Binance with those names: updateUserData in both save spots and refreshUserPhoneData after the token is saved. Nothing else in the sequence moves. The temp-user clears, saveAuthToken with AuthProvider.Binance, and the final ResultSuccess stay in the same order.

In the catch blocks, OperationResult.fromException<Unit>(e) carries an explicit type argument. The enclosing function's return type probably lets the compiler infer it, so I drop it. The error handling keeps its current behaviour: on failure the main path still clears the Binance token, logs out and logs the exception. A test should check that a successful sign-in stores the user data and triggers the phone-data refresh after the token is saved, and that a thrown exception leaves the token null and the user logged out.